When the gadget list is recreated, the geofence helper fragment is not added again, because an earlier retained instance already holds its tag. The list should get a fresh geofence fragment each time it is created, so that geofence setup runs again.

Today addPoiFragment looks up "GeofencesInstance" with findFragmentByTag and adds a new PoiGeofencesRetainFragment only if nothing is found. The retained instance outlives the list, so after recreation the lookup finds it and nothing new is added. Whatever the fragment does when it is first attached therefore probably never runs again for the new list. The simplest fix is to drop the lookup and always add a new instance with commitAllowingStateLoss. I also need to update the comment, which currently describes the skip.

The cost is that instances can pile up under the same tag. findFragmentByTag would then return only one of them, so I still need to check whether PoiGeofencesRetainFragment copes with several live copies, for example duplicate registrations. An add lost after state save stays possible, as before. A test should recreate the list and confirm a new instance is attached each time.